The provider tools test suite has no coverage for the Telehealth settings screen. That screen lets a provider write a medical-certificate template in a rich-text editor and copy in placeholders such as the patient name. It also holds Imaging Request and Pathology Request sections with their own fields and a signature. Today a regression in saving or reloading any of these could ship unnoticed. I want an end-to-end test showing that the certificate text, the imaging fields and a signed pathology form all persist after reopening the screen. This screen drives documents that patients receive.

The suite already drives other settings screens end to end through helpers such as `open`, `awaitReply`, `awaitAlert`, `section`, `signatures` and `text`. It opens a screen from its dashboard tile, fills fields, presses submit, waits for the "Data has been saved." alert, and reopens the screen to check the values round-trip. The nearby referral-style test finishes by checking that the pathology copy-to field persists and that `signatureProgress` is `View.GONE` while the saved signature is loading. Telehealth has none of this, so I want a matching test reached through `R.id.telehealthSettingLayout`.

The unusual part is the certificate editor, which is a `RichEditor` WebView. Robolectric runs no JavaScript, so typing into it does nothing. The editor learns its HTML from the page through a `re-callback://` URL that its WebViewClient intercepts. I can simulate typing by pulling the client from `shadowOf(editor)` and calling `shouldOverrideUrlLoading` with `"re-callback://" + Uri.encode(certificate)`. This avoids calling `setHtml` directly, which would only queue a JS call and probably never update the cached HTML. After reopening, `getHtml()` should return the exact certificate string, so the test checks the full save and load path. I pick certificate text containing `[patient name]` and `[start date]` placeholders, and the `past_patient_name` button should raise a "Copied" alert.

The imaging and pathology fields live in sections, so I switch with `section(screen, "Imaging Request")`. There I set `copyReportsToImaging` and `requestingDoctorImaging`, then submit again, because each save probably covers only the visible section. After that I switch to "Pathology Request" and reuse `signatures(screen, "telehealth")`.

On reopen, I check the certificate HTML and the imaging copy-to text. Under "Pathology Request" I expect `healthProviderEditText` to read "Dr Ann Ng". That suggests the requesting doctor entered under imaging is shared with the pathology form's provider field. That sharing is what I want the test to pin down. The last check is that `signatureProgress` is GONE. Beyond that, the test needs new imports for `TeleHealthSettingActivity` and `RichEditor`. `shadowOf` and `Uri` are probably already imported, but that needs a check.